On the talk page, the More button and the hardware menu key do not offer anything about the contact being talked to. At best the menu key brings up the activity's general options menu, which has nothing to do with that contact. Users have to leave the talk page to favourite a contact, toggle its overlay, add users to an ad hoc group, manage a channel they own or administer, or disconnect from a channel.

More and the menu key should both open a menu for the open contact. It should list only the actions that apply to that contact and the signed-in user, and each action should work from there.

Today `showOptionsMenu(boolean fromKey)` on the talk screen does one thing. If the activity exists and is not finishing, it hides popups and calls `activity.openOptionsMenu()`. That is the activity-wide menu, which knows nothing about the contact on screen. In setup, the audio button gets an `ActionClickListener` (variant 7) but the options button `details_button_options` gets no listener, so tapping More does nothing. The screen also does not claim the menu key, so the key falls through to the activity. The root cause is that no per-contact menu exists on this page at all.

I will build the menu on the screen itself as a `BottomSheetListDialog`, titled with the contact's safe display name and registered through `setDialog`, so it is handled like the screen's other dialogs. I am not extending the activity options menu because that would need the activity to know which page is in front and which contact it holds, and every other page would inherit those items. I will split the work into two parts. One builds the item list for a contact and the other runs a picked item. The item list is public so a test or another caller can check what is offered without opening the sheet.

The menu offers these items. It shows favourite or unfavourite, chosen by `isMonitored()`, only when the favourites handler says the contact can be a favourite. Next comes the overlay item: if the overlay manager's `canCall` holds, it offers remove; otherwise, if the contact is selected and nothing is recording, it offers create. I am reading these flags the way the existing contact-action code probably uses them, so I still need to confirm that mapping against `ContactActionsBuilder`. Add users appears for type 4 contacts, which I take to be ad hoc groups. For a `Group2` channel, manage appears when the signed-in username is the owner or an admin. Disconnect appears only when the channel is not busy and its status is 2 or 6, which I believe are the connected states the lists use. Picking an item calls the favourites handler, the overlay manager, the ad hoc add-users activity with the contact's id, `MainActivity.openProfile`, or the receiver registry's disconnect. The cast to `Group2` is safe because disconnect is only ever offered for channels.

There are several edge cases. With no contact open, or with the activity gone or finishing, the menu does nothing. I capture the contact in a local when the sheet opens, so an item acts on the contact the menu was built for even if the page changes before the tap. The signed-in account can be null, and in that case the owner and admin checks get a null name and should simply fail. I need to confirm that `isOwner` and `isAdminOf` accept null.

Other code has to change too. The More button gets an `ActionClickListener` with variant 9, whose default branch should route to `showOptionsMenu`; I need to verify that. The screen overrides `handleKeyCode` to take KEYCODE_MENU only when a contact is open. `MainActivity` needs a `dispatchKeyEvent` override that gives the menu key, on ACTION_UP and while the activity is active, to the current page first. If the page declines, the key goes to the normal dispatch, so other pages keep the options menu.

A test should sign in, against a local server, as a user who owns a channel with another member, and wait until the channel is connected. It should then check that both More and a menu key press (down then up) open a sheet with the expected rows. It should also check that Favorite, Manage channel and Disconnect each do their job, as seen in the app state and in the server's stored data.